The card details action observer no longer builds against the app's current code. The share options dialog and the calendar helper have moved to new packages. The quick-save dialog factory, the calendar intent helper, the fragment's error display and the titled-alert helper have all been renamed or reshaped. The observer should compile again and behave exactly as it does today. Quick-save should open with the same permission, item and source details. The calendar action should start the calendar app or show the same two alerts. A wrong mapping here would silently show the wrong dialog text.

Today the observer imports ShareOptionsDialogFragment and CalendarIntents from their old locations. It opens quick-save through QuickSaveFragment.newInstance with ALLOW_EDIT, the item, a source of "folder" and a detail of "folder_suggestion" when that applies. For the calendar case it calls CalendarIntents.createIntent with a context that may be null. If the intent is null, it logs and calls fragment.showAlert with a generic server-error link item. If an exception is thrown, it calls showAlert with AppUtils.createTitledLinkItem, passing the title first and then the description. Those names have moved or changed shape in the surrounding code, which is why this file stops compiling.

I only want to re-point the file and leave the control flow alone. I'll update the two imports to the new packages and call QuickSaveFragment.newFeedbackInstance with the same eight arguments. I'll switch to CalendarIntents.createItemIntent and route both failure paths through fragment.showError. I'll keep the try/catch, the null check and the comment about the null context, because the two distinct alerts depend on that structure.

The one risky spot is the titled link item. AppUtils.createLinkItemWithTitle probably takes the message first and the title second, so the two string resources have to swap positions. A mechanical rename that kept the old order would compile fine and show the title as the body. I still need to confirm that parameter order in AppUtils. I also need to confirm that newFeedbackInstance keeps the same argument meaning as the old factory. Other observers, such as the email one, are being moved to the new packages in the same way.

A test should pin three things. A null calendar intent should surface the generic server message through showError. A thrown exception should produce an error item with label_calendar_app_error_title as its title and label_calendar_app_error_description as its body. The quick-save dialog should still receive the folder suggestion source values.